Two players in the same group whose names start with the same letters can end up sharing one nametag team. One player then shows the other's prefix above their head. For example, an admin "Zoe" and a "Zoey" with a different prefix collide. Every player should keep their own prefix and suffix, and tab ordering by group priority should still work.

Today makeTeamName builds "nb_", the inverted three-digit priority, "_", the cleaned group cut to 6 characters, "_", and the cleaned name cut to 6. The whole string is then capped at 16 characters. For a five-letter group like "admin", the prefix "nb_XXX_admin_" already takes 13 characters. That leaves only 3 for the name, so "Zoe" and "Zoey" both become "Zoe" and share one team, and therefore one prefix. Keeping more of the name would just move the collision further along. Instead I'll end the name with the player's three-digit position in the players list, passed as players.indexOf(target). I'll also cut the group to 5 characters, so "nb_" plus three digits plus the group plus the position fits exactly in 16. The players list is probably already in name order, but that needs a look, because the position has to keep same-priority players sorted by name.

The test adds Zoey to the admin group with "&e[Mod]". It pins down the tab order Zoe, Zoey, Amy, Bob, and checks that Zoe keeps "&c[Admin]Zoe&7*" while Zoey gets "&e[Mod]Zoey".